The subject-one page's test covers practice progress and the predicted pass rate, but it never checks the error-category analysis shown under the chart. A guest with wrong answers should be told which question categories they miss most, for example fine questions and time questions, along with a suggestion to practise those areas. Nothing pins this down today, so a regression in the label-based error breakdown or in its wording would go unnoticed. The guest scenario should also verify this summary text.

The guest test opens the fragment and checks two things: the pass-rate sentence ("您科目一预测考试通过率为38%") and the practice counter "3/14". It then opens order practice. The page also shows a description in tv_chart_des, which is built from the user's recorded errors grouped by question label. The test never touches it, and it never seeds any errors. So whatever the fragment shows with no errors is untested.

I'll seed two errors for the "noLogin" user before the page opens. I'll take questions 1001 and 1003 from DBController.searchKaoLaAll("1", "car") rather than inventing rows, so each error carries that question's real subject and label_. For each one I'll build a WenMangTiKuError with the user id, question id, subject and label, and store it through insertOrReplaceError. I'm reading the labels from the bank instead of hardcoding them so the fixture stays consistent with the question data. Per my note on the seed, both questions carry label 3 (fine questions), so that category is at 100%, and one also carries label 1 (time questions), so that one is at 50%. Both categories should then be named in the summary, fine questions first. I call sleep() after each insert, probably because records are keyed or ordered by timestamp and two inserts in the same instant could collide.

The new assertion pins the exact sentence "[罚款题]和[时间题]错误率较高，建议进行专项练习！". That checks which categories are chosen, their order, and the wording. I still need to confirm that seeding errors doesn't change the 38% rate or the 3/14 progress, since both assertions stay as they are. I also need to confirm the error table read by the chart code is the one insertOrReplaceError writes to for a guest.